This fragment still uses the old quick-menu names: its open/close callbacks and its "close the menu" call no longer match the shared item-action listener and list view, which the other fragments now use. It should build again and keep selecting or deselecting items and closing menus as before.

Right now the fragment overrides selectItem(int) and deselectItem(int) from OnItemActionListener. Before handling actions 10 (share settings) and 2 (download), it calls listView.closeQuickMenu(0), and what the literal 0 means is unclear. The list's callbacks and its close method are probably being unified across fragments as onQuickOpen, onQuickClose and closeOpenedItems. Once that happens, these @Override methods stop matching the interface, and the close call targets a method that is gone. So I'll rename the overrides and switch both action branches to closeOpenedItems() rather than keep an adapter shim for the old names.

The main risk is mapping direction. Open must map to the old select and close to the old deselect, so adapter.deselectItem stays with onQuickClose. Both keep the position - 1 offset.

A test should check three things:
- Opening the menu on list row 1 selects adapter item 0.
- Closing it deselects that item.
- Both action cases close any open menu before continuing.

The listener interface and the list view class still need a look to confirm the final signatures.